When a dialog or popup is open, the launcher's screenshot shows only that window, at the window's own size, with nothing around it. The screens written to target/screens therefore lose the activity behind the dialog and do not match what a user sees. Screenshots should show the whole screen: the activity with each window open on it in its place, and the dimming behind the dialog where the dialog asks for it. It should also be possible to feed the screen just shot into the next gallery or camera request by writing `image:` with no file. Teardown should close activities from the top of the stack down.

Right now `shoot()` takes `roots().first()`, sizes a bitmap from that view's width and height, and draws only that view. From how the printed texts behave, `roots()` seems to list the topmost window first. So when a dialog is showing, the bitmap is the size of the dialog and holds nothing else. That explains the cropped shots: the code never draws the activity's window underneath.

My plan is to reverse `roots()` so the list runs from the activity's window up to the topmost one. The bitmap takes its size from the first entry, the activity window, and keeps the existing 360 by 640 fallback when that size is zero. Each window is then drawn onto one canvas in that order. I considered just drawing the last root at full size. That still leaves the dialog out, and it would be sized and placed wrong, so every window has to be placed the way the window manager places it. For anything above the base window I read its `WindowManager.LayoutParams`, call `Gravity.apply` with its gravity, its width and height, the screen rect and its x and y offsets, translate the canvas to the resulting top-left corner, draw, and restore. The base window, and any window whose layout params are not `WindowManager.LayoutParams`, fills the whole rect. I pass LTR as the layout direction, which is fine for these screens.

Dimming matters because a dialog with FLAG_DIM_BEHIND darkens everything under it. Before drawing such a window, and never for the base window, I fill the canvas with black at alpha `dimAmount * 255`. Because this happens inside the same ordered loop, a second dialog dims the first one as well, which is correct. I keep `root` as the topmost window, `windows.last()`, which is the same view as before, so the printed texts stay unchanged and still describe what is in front.

For the image step, `shoot()` records the file it just wrote in a new `lastShot` field. The `image` step then treats an empty argument as that path. If nothing has been shot yet, the path is empty, `isFile` fails, and the existing "no image file" error fires. That is the right answer, and it needs no special case. The KDoc line describing steps needs a note that `image:` alone uses the last screen shot, since users type that form.

Teardown currently walks the stack from the bottom and calls pause, stop and destroy on each activity inside `runCatching`. Destroying the bottom activity while the ones above it are still alive is backwards. I will reverse the stack and route each controller through `close`. I need to check that `close` exists and does what this path expects for controllers in any lifecycle state. Errors stay swallowed so one failure cannot stop the others from closing.

To test this, a script that opens a dialog and then shoots should give a PNG the size of the activity window, with the dialog centred (or wherever its gravity puts it) and the area around it darkened. With no dialog open, the shot should match what the code produced before. A script running `image:` right after a shot should deliver that PNG to the gallery request, and `image:` before any shot should fail with the existing message.